When a contact's head (avatar) is requested but no url for it is known yet, nothing happens, so the avatar never appears. This also hits my own new head after I upload it: the app never learns its url and never saves it as my head file. A missing url should lead the app to ask the head url service for it and then fetch the head.

Today fetchHead looks up the Setting for the uin through the FaceManagerBase manager. When there is no Setting or its url is empty, it returns silently. The download path only works once a url is already cached, and nothing in this class ever obtains a first url. So a freshly uploaded head, or any head the app has never seen, stays missing. Instead of returning in that branch, I hand the request to the head handler, handler 3, by calling QQHeadHandler.sendHeadIpc with the type, uin, SOURCE_DEFAULT and FILE_TYPE_SMALL. The handler asks the head url service and fetches the head. I route it through the handler rather than fetching a url inline, because the handler sits where the service's command routing and the head url responses arrive.

Other pieces are needed too. The runtime has to build QQHeadHandler for id 3, and the service router has to pass getQQHeadInfo to queueHead. The head url commands and notifies need to map to 3. The in-progress check for the same head still needs a look, since a missing url now triggers a request. A test should upload my avatar, settle a few times, and assert that my head file holds the uploaded bytes. Storage stats need registering because the handler checks free space before it fetches.